The lifecycle observer casts its start and stop callbacks to a project-local ActionCallback interface. Other classes in the app are moving to Kotlin's standard Function0 for no-argument callbacks. The observer should accept those callbacks so that ON_START and ON_STOP keep firing without class-cast failures.

Right now LifecycleCallbackObserver reacts to two lifecycle events. On ON_START it casts arg1 to app.ui.functions.ActionCallback and calls invoke. On ON_STOP it does the same with arg2. Every other event returns without doing anything. Elsewhere, classes such as BooleanToggleAction, LocationTask, PermissionCheckAction and the app.ui2 ActionCallback now implement Function0 rather than the local callback types. Those objects are probably what reaches arg1 and arg2, and the old cast would throw on them. So the fix is to cast to kotlin.jvm.functions.Function0 and swap the import. The switch logic stays exactly as it is.

I could keep the local interface and wrap each Function0 in an adapter. That would leave two callback types in use for the same job, which is the split the other files are moving away from. Callers that build this observer still need a look, to confirm that each one now passes Function0 instances. A test should check three things: ON_START invokes only arg1, ON_STOP invokes only arg2, and any other event invokes neither.